Three things go wrong on the 策略 tab. After the app is paused and resumed, the data streams never run again, so the TAIEX badge and the lists stay stale until the view is rebuilt. Tapping a Dow 50 row can open the 週 sub-tab instead of 日, if a 超低估 wave list was shown before. And after an empty wave list such as 強勢向下, switching back to 道瓊50 leaves the empty view in place of the list. Each case should behave the same as on first open: fresh data after a resume, 日 for Dow 50 rows, and the list shown.

Today onPause clears disposables, and the comment above it says the streams are subscribed only in onCreateView. So once the user pauses, nothing restarts them on resume. LifecycleFlowableConverter already restarts its upstream on each passing lifecycle event. So the simplest fix is to stop clearing on pause and clear in onDestroyView instead, which ties the subscriptions to the view. The risk is that a run started before a pause keeps going while a new one starts on resume. That is why the companion change makes each run in LifecycleFlatMapFunction end at the owner's next ON_PAUSE. Then a kept stream runs once after resume, not twice. Re-subscribing by hand in onResume would duplicate the onCreateView wiring, so I am not doing that.

The sub-tab bug is in the row click. The check is 1 == tabIndex, a non-null selectedItem and a value of "超低估". tabIndex probably still holds the wave-list tab when the Dow 50 list is on screen, so a Dow row with that value goes to 週. Adding !isDowMode to the condition keeps the wave-list rule and sends every Dow 50 row to daily. I am updating the comment to say so.

For the empty view, only the wave-list refresh toggles empty and mainContent, and refreshDown50List leaves them alone. After an empty wave list the Dow 50 list therefore stays hidden behind the empty view after the switch. refreshDown50List should set empty to GONE and mainContent to VISIBLE before applyFilter, and the comment in the list path should say the Dow path always shows the list. I am also giving longItems, shortItems and extraLongItems empty ArrayLists at declaration. Code might touch them before the first load, and with the streams now outliving a pause that gets likelier.

A test should open the paid home, go to the strategy tab and show 中線回檔 until rows appear. Then it pauses, blanks taiexText, resumes, and waits for the text to start with 大盤 again. Next it switches to 道瓊50, checks that 2454 comes first and that opening it selects 日. Last it shows 強勢向下, asserts the empty view is visible, returns to 道瓊50, and asserts mainContent is shown and the empty view is not.